The action that rebuilds a project's trace table from a CSV file no longer fits the current core library and project classes. It still calls the old event manager, file and string helpers, progress and error-log calls, and project methods, so it fails to build, and nothing that depends on it can load. The action should work again exactly as before. It reads TraceTable_CSV/<Name>.csv from the project folder, replaces the TraceTable folder, reports progress, reopens the table and announces that the trace table was reloaded. Users importing traces rely on this.

Today the action finds the CSV under the project folder via `proj.getFolder()` and `com.PecosCore.Util.FileUtils.combinePath`. It reports progress with `setStatusText`, calls `proj.unloadTraceTable()`, deletes the TraceTable folder with `deleteFolder`, and builds a `MemoryDataTable`. It splits the header with `StringUtils.splitColumns(line, true)` and each data line with `StringUtils.split(line, ',')`. It prints a trace count every 10000 rows, writes a last partial batch, calls `proj.loadTraceTable()`, and fires `EventManager.EventType.TraceTableReloaded`. On an exception it logs through `com.PecosCore.Common.ErrorLog`. Every one of those names except `MemoryDataTable` belongs to an older shape of the core library and of the project class.

The cause is that the surrounding code has moved on. The core utilities now live under `com.PecosCore.util`: `FileUtils.combine`, `FileUtils.deleteDirectory`, `ErrorLogger`, `Broadcaster`, and tokenizing in `NumberFormatter`. Project is imported from `com.BrasaLin.project` and exposes `getProjectPath`, `closeTraceTable` and `openTraceTable`. `ProgressListener` now has `setMessage`; the new project test implements it with only `setProgress` and `setMessage`. The project class elsewhere imports this action, so until it builds, that breaks too.

I could keep thin wrappers with the old names in the core library so this file stays untouched. That would hide the move and leave two spellings of every helper. I'd rather port this file directly to the current calls, one for one. The control flow, the file locations, the batch writing and the event stay as they are. Only the names being called change, so behaviour should not change if the new calls mean the same thing.

The place to be careful is the splitting. The old `split(line, ',')` took a char; `NumberFormatter.split(line, ",", false)` takes a string and a flag. I still need to check what that flag means, probably trimming or dropping empty tokens. A CSV row with an empty field must still give a token at that position, or values land in the wrong columns. Likewise the `true` passed to `tokenize` for the header needs a look, to confirm it matches what `splitColumns(line, true)` did with quotes or spaces around column names. `deleteDirectory` must not throw when TraceTable does not exist yet, as on a first import. The order also matters: the table has to be closed before its folder is deleted, and opened again only after the CSV is closed.

The broadcast keeps the `TraceTableReloaded` event with null arguments, so listeners that refresh trace views should keep working. I still need to confirm the event exists under that name in `Broadcaster.BroadcastEvent`. Other import and export actions in the same package probably use the same old names. They need the same port, including the export counterpart the project class also imports.

A test should create a project, put a small CSV under TraceTable_CSV, and run the action. The resulting table should have the header's columns in order and one row per data line. The row count should not be a multiple of the batch size, so the final partial batch is covered. A row with an empty field should keep its remaining values in their own columns. The test should also check that a missing CSV returns false with "CSV file does not exist" as the name. A second import over an existing TraceTable folder should replace it rather than append to it.